The lambda parameter names in the radio-playing sheet are confusing. The RadioAdapter callback's second argument is called `ad`, and the menu listener's `onMenuDataPass` parameter is called `position` even though it is a menu state. Readers mix up which value is which. The names should say what the values are, with no change in behaviour.

In SheetRadioPlaying the RadioAdapter callback takes `radio, ad`. `ad` is checked against OPEN_MENU_RADIO to open SheetRadioMenu. Otherwise it is passed as the fifth argument to MusicPlayerRemote.playVideo, next to the queue built from the listRadio snapshot. That slot appears to carry the tapped item's position, so `position` fits better. The anonymous OnDataPassMenuRadio object does the opposite: it names the `onMenuDataPass` argument `position`, although the value is a menu state. Having `position` mean the wrong thing inside the same callback that uses `ad` for the real position is the confusing part. I rename `ad` to `position` and the menu argument to `state`, which matches TagDetailFragment's override.

The same cleanup is going into TagDetailFragment (`id` becomes `position`) and into PodcastChannelFragment (`item` becomes `state`). The podcast rename also stops the listener parameter from shadowing the outer `item` variable. These are pure renames of lambda and override parameters. Kotlin does not tie override parameter names to the interface, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and that tapping or opening the menu behaves as before.